The photo screens still use raw values where Android provides named constants. Delete confirmation calls setVisibility(0), shows the snackbar with a duration of -1, and casts each entry of photoPaths to String. The home-button check compares against 16908332. The path lists are untyped, and some variables have unclear names. Behaviour should stay exactly the same, but the code should say what it means, so later changes to delete and navigation are less error-prone.

ConfirmDeleteListener.onClick reads a path from the adapter's photoPaths with a (String) cast. It deletes the file's MediaStore entry only if the file exists, but still removes the entry from the list, and it shows noDataView with setVisibility(0) when the list is empty. It then shows a snackbar with duration -1. Those literals are View.VISIBLE and Snackbar.LENGTH_SHORT, so I replace them with the constants, adding the View import. The cast exists only because PhotoAdapter.photoPaths is a raw ArrayList. Once MyPhotoActivity.photoPaths and the adapter field are typed as ArrayList<String>, the cast can simply go.

This has to be done across several files together. MyPhotoGalleryActivity shares the same static list, so its field and loop lose their raw type and cast too. MyPhotoActivity's 16908332 becomes android.R.id.home. MyAlbumActivity compares against Environment.MEDIA_MOUNTED instead of "mounted". I also rename things like str, i2 and toolbar2. Nothing should change at runtime. I check that getStringArrayList still assigns cleanly to the typed list. A test should confirm that deleting the last photo still shows the empty view, that a missing file is still removed from the list, and that the short snackbar appears.